The friend presenter in app.presenter2 no longer builds. It still depends on the old FriendModel interface and its FriendModelImpl implementation, which have moved into the app.api and app.api2 packages as FriendApi classes. Several of its @Override methods also no longer match the method names that the FriendApi interface it implements now declares. The presenter should compile against the reorganized friend API and be wired to the new model. That way the friend list, "people you may know", friend detail, friend deletion and blacklist screens keep reaching the server as before.

FriendPresenter implements a FriendApi interface and holds a model typed as FriendModel. The constructor creates that model as a FriendModelImpl, and every presenter method forwards to the model through a ResponseCallback.ResponseListener. The model calls themselves are already listFriends, listRecommendedUsers, getFriendDetail, deleteFriend and listBlacklist. The presenter only breaks at the edges: the model type and its import, and the names of its @Override methods.

The model class is now called FriendApi as well, split into app.api.FriendApi for the contract and app.api2.FriendApi for the implementation. The presenter already implements an unrelated FriendApi, so an import would clash on the simple name. I refer to both model classes by their fully qualified names in the field and the constructor, and I drop the two old imports. Aliasing isn't possible in Java, and renaming the classes again would touch other files. The qualified names are the smallest fix.

The overrides have to take the names the interface now declares, so each one compiles as a real override. The friend list becomes listFriends and the recommended-users call becomes listRecommendedUsers. The friend-detail entry becomes sendFriendRequest, the delete entry becomes setFriendRemark, and the blacklist entry becomes setFriendBlocked. Parameter lists and method bodies stay the same, so the model calls and event tags behave as they did. Some of these names don't describe their bodies. sendFriendRequest fetches a detail, and setFriendRemark deletes a friend. That needs a look against the interface and its callers before I treat the mapping as settled. Every view or activity that called the old names (loadFriends, loadBlacklist, deleteFriendRecord and the earlier setFriendRemark/setFriendBlocked signatures) has to be updated. There are two overloads to watch. One is the setFriendBlocked(String, boolean) override, which must not be confused with the old setFriendBlocked(UserRecommendParam, boolean). The other is setFriendRemark, whose parameter list has changed.

A test should build the presenter with stub views and a stub model. It should check that each renamed entry point calls the intended model method with the same arguments. It should also check that the isHidden flag still controls view.hideLoading in the methods that use it. A compile check against the current FriendApi interface catches any override that has drifted again.